The ActiveObject interface names its listener registration methods addPropertyChangeListener2 and removePropertyChangeListener2. The trailing "2" is unclear and out of line with the usual Java bean naming. Edit models, edit parts and group models should register and unregister property change listeners through the conventional names, so the API reads naturally and is consistent for anyone implementing or calling it.

In AbstractGraphicalEditModel, the override that sets a property change listener moves it onto the container: it removes the old propertyChangeListener and adds the new one through the "2"-suffixed methods. The code that swaps the container reference does the same. It unregisters propertyChangeListener1 from the old reference and registers it on newContainer. Once the ActiveObject interface drops the suffix, these calls no longer compile. So I rename them to addPropertyChangeListener and removePropertyChangeListener and keep the null checks and ordering exactly as they are.

I am renaming outright rather than adding the plain names as aliases next to the old ones. Two names for the same operation would leave callers unsure which to use. The other callers all have to move in the same step: AbstractModelEditPart activate/deactivate, TreeModelEditPart, and the child and wire handling in GroupEditModelImpl. One thing still needs a look. If any class in the hierarchy already defines a plain addPropertyChangeListener with different semantics, the rename would collide with it or silently override it. A test should check that a listener moves with the container: after setting a new container, the listener is notified by the new one and no longer by the old one.